The settings screens and the locale view model use our own `checks.NullChecks` helper to guard parameters and expressions against null. Those guards should go through the standard Kotlin runtime null-check helpers instead, the ones the rest of the Kotlin-facing code already depends on. That way one shared mechanism reports null failures, and the project no longer carries a duplicate helper for these call sites.

In `LocaleViewModel`, the constructor guards `locales` with `NullChecks.checkParameter` and `setLocale` guards `tag` the same way. While resolving the current locale it also calls `NullChecks.checkNotNull` on the result of `toLanguageTags()` and `NullChecks.checkExpression` on `Locale.getDefault().getLanguage()`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the argument names and message strings, "locales", "tag" and "getLanguage(...)", exactly as they are. I also keep the control flow around them unchanged: an empty tag string still becomes null and then falls back to the default language, and the flow is still updated before the platform step in `setLocale`.

I'm doing a straight call-for-call swap rather than adding a local wrapper, because a wrapper would only bring back the indirection I'm trying to remove. The same swap is needed in the settings UI classes `ButtonRowContent`, `LegalLinkAction`, `PaddedContent`, `ItemContent` and `LegalItemContent`. There, `NullChecks.areEqual` also becomes `Intrinsics.areEqual` in the key-hash comparison. I still need to search for any other `checks.NullChecks` importers before I consider dropping that class. A test should confirm that passing null to the constructor or to `setLocale` still throws, and that an empty tag list still falls back to the device language prefix.